The community new-message screen crashes for the first page type when the server sends no message list. Splitting messages into today and history sections calls length on a null array. Without a list, the screen should just show no sections instead of crashing.

For `TYPE_0`, the code walks `data` twice. The first pass fills `todayArray` with entries whose formatted `create_time` date matches today. The second pass fills `historyArray` with the rest. Each loop calls `data.length()` without checking `data` first. If the response has no array, `data` is probably null, and the first loop condition throws before anything is built. The surrounding comment already says the result can hold zero sections, so an empty outcome is a valid state here.

The smallest fix is to put a `data != null` check into each loop condition. A null `data` then leaves both arrays empty, and everything after the loops should run unchanged. An early return would also work, but it might skip whatever follows the split, such as the adapter update. I haven't checked that part, so I'd rather not skip it. Null elements inside `data` stay unguarded, because `optJSONObject` can still return null. A test should feed a null `data` for `TYPE_0` and assert there is no crash and no sections. A second test should check that mixed today and earlier dates still split correctly.